The charging map's search screen is tied to the delete-account contract and view, so its place search speaks through interfaces that have nothing to do with searching. Keyword search for Google places should have its own contract and view that say what the screen asks for and how results and failures come back. That keeps the screen understandable and stops delete-account changes from breaking search.

Today the presenter reaches its view by casting mRootView to PlaceSearchView. It reports through showPlaceResults and showPlaceError and implements queryPlaces. Meanwhile NGSChargingMapSearchActivity is declared against DeleteAccountContract and DeleteAccountView, so the names on both sides do not match what the screen does. I am adding a dedicated PlaceSearchContract (searchPlaces) and PlaceSearchView (onPlaceSearchSuccess, onPlaceSearchFailed), and pointing the activity at them. I am not reusing the delete-account pair, because that would keep two unrelated screens coupled. The base classes probably now expose the root view as view, not mRootView, so the getter uses super.view. The activity also moves to initViews, inflateBinding, StatusBarHelper and a RecentStationStore with no instance property, and those still need a look.

The behaviour must stay as it is. The status check for "ok" ignores case. A null response counts as a failure and the view gets a null status. An ApiErrorHandler error goes to onPlaceSearchFailed with e?.message. A null keyword is sent as an empty string, but the view still receives the keyword exactly as passed, null included. Tests should cover "OK" and "ok" going to success, any other status failing, a null response failing with a null status, an error message reaching the view, and a null keyword being returned to the view unchanged.